The breakfast order screen builds its order card and package chooser from classes named like BreakfastOrderContract$Presenter$5 and $6. These numbered names say nothing about what the classes do, which makes the code hard to read, search and maintain. The adapters need descriptive names.

Inside the order presenter's builder, two adapters are created. One is BreakfastOrderContract$Presenter$5, the horizontal package chooser built from breakfastsBeans. The other is BreakfastOrderContract$Presenter$6, the delegate adapter for the order card. It takes the layout helper, the chooser, the title layout, R.id.recyclerView, the view pool, 1 and 0x36. Nothing is broken at runtime. The trouble is that these names only record a position. The same pattern appears in BreakfastLifeContract, MyBeautyCouponContract and GoodsDetailsContract, so I am renaming by role across all of them: BreakfastMealAdapter for the chooser and BreakfastOrderAdapter for the card.

This is a pure rename, so the constructor arguments stay exactly as they are. The card's click listeners (the $6$N classes) also get role names, such as BreakfastOrderSelectTimeClickListener, and their parent field type becomes BreakfastOrderAdapter. The AspectJ static parts in those listeners hold class-name strings, which have to match the new fully qualified names. The same goes for their closure classes. A build plus a quick tap on each listener should confirm that binding and the click limiting still work.